RetryErrorPolicy implements LoadErrorHandlingPolicy, but its overrides carry unclear names like ooO0OOO and o00oO0O, and it reads errorInfo fields such as OooOOOo and ooOo00O0. These do not line up with the player's LoadErrorHandlingPolicy contract, so the class is hard to read and probably does not match the real interface. The class should implement the policy under its proper method names, with unchanged retry counts and backoff, so it compiles and plugs into the player correctly.

Today the policy has a minimum retry count method. When minimumRetryCount is -1, it returns 6 for data type 7 and 3 otherwise. It also has a delay method that gives up on ParserException, FileNotFoundException, CleartextNotPermittedException and the other cases in that check, and otherwise backs off linearly as (count − 1) × 1000 ms, capped at 5000. A conclusion hook routes through LoadTaskHelper.notifyConcluded. All of this sits behind unclear names, on both the methods and the error info fields. I'll rename the overrides to getMinimumLoadableRetryCount, getRetryDelayMsFor and onLoadTaskConcluded, and read errorInfo.exception and errorInfo.errorCount, keeping every branch and constant as it is.

For the conclusion hook, I'll defer to the interface's default via LoadErrorHandlingPolicy.super rather than keep the helper call. The helper probably only existed to stand in for that default. I still need to confirm whether any other callers depend on it.

The interface also expects getFallbackSelectionFor. This policy has no fallback concept, so I'll return null, which means no fallback, and the load is retried using the delay from getRetryDelayMsFor.

Sibling classes are being renamed the same way, so imports elsewhere still need a look.

Tests should pin down:
- 6 vs 3 retries for type 7 when minimumRetryCount is -1
- the fatal-exception branch for the listed exception types
- delays of 0, 1000 and a cap at 5000 as errorCount grows
- a null fallback selection